The cart reminder notifier passes a possibly-null anonymous status into the checkout session. Before observing starts, or whenever the self-checkout manager is unavailable, the session gets null instead of a clear yes/no. The anonymous flag should always be a plain boolean, defaulting to not anonymous. The store-switch event also measures its time interval from the wrong stored timestamp, so that value is misleading.

Right now the notifier calls dataCache.setAnonymous with selfCheckoutManager?.getAnonymousStatus(model). Because selfCheckoutManager is null until startObserving runs, this hands a nullable value to the session. The comment on selfCheckoutManager even says anonymous status "is set to null" in that window. I want the session to hold a strict boolean, so I compare the result to true. Null and false both become false, and only an explicit true marks the session anonymous. I'm not defaulting at the manager, because the manager itself can be absent. I'll update the comment to say false. setAnonymous probably needs a non-null Boolean parameter in CheckoutSession, and its other callers need checking.

For the store-switch event, storeSwitchTimeInterval is built from getOrderTimestamp. That is when an order happened, not when the session was last synced to a store. I'll base it on getLastSyncTime, which probably has to exist on the session. The order of subtraction stays the same, so the sign convention is unchanged. Tests should confirm that a missing manager stores false, and that the interval follows the last sync time.